Error codes in the bypass live manager are hard-coded negative integers such as -1000305, -1070104 and -1070101, and the same literals also appear across other managers and in the video view that checks them. Callers cannot reliably match codes they have to copy by hand. The codes should come from one shared, named definition, with every value kept the same so existing callers keep working.

GslBypassLiveManager reports three failures with bare integer codes. A JSON parse failure on the bypass signal goes to mEventHandler.onError with -1000305. An empty stream URL goes to onError with -1070104. A failed request for bypass stream parameters becomes -1070101 through asGslException. The video view branches on -1070104 to show its "no video yet" message, so the code there and the code here must stay equal, and today nothing ties them together except the literal.

I'm replacing each literal with a named constant on GslErrorCode and importing it. The simulated-live manager, GslLiveManager, GslRoomManager, GSLHelper and the view get the same treatment. Using one shared holder, not private constants in each file, lets the consumer and the producer use the same symbol. The constant names copy the spelling already in GslErrorCode, such as SIGANL. I'm leaving that spelling alone because renaming it would break callers. The messages and control flow stay as they are. A test should check that each constant still equals its old number, for example that the empty-URL code is still -1070104, and that the view still shows the friendly message for an empty URL.